The presenters read the stored login data (store id, merchant id, auth token, unique id) through a mix of differently named PrefHelper calls. This presenter calls the unclear `g` and `k`, and the others use `getValue`, `getInt` or `getString`. That makes it hard to tell what type each value is or where it comes from. Every read of the user-data file should go through one clearly named accessor per type.

In EceranPresenter, createRequest sets the store and merchant ids on the EceranListReq from `PrefHelper.g(PrefKey.USER_DATA, ...)`. The list call reads the auth token and unique id from `PrefHelper.k(...)`. Both names are unclear. The only hint is the use sites: `g` feeds the id setters, so it probably returns an int, and `k` is assigned to a String. Other presenters read the same USER_DATA keys through `getValue`, `getInt` and `getString`, so one concept has several spellings. I am moving every read of the USER_DATA file onto `getIntFromFile` for ints and `getStringFromFile` for strings. That way the name says both the type and that the value comes from the named file.

I am not wrapping the reads in a presenter-local helper. The cleaner fix is at PrefHelper, so every presenter uses the same two names. Single-key reads such as `getInt(PrefKey.PAYMETHOD)` in PayMethodPresenter stay as they are. The same cleanup renames `fragment.debtorId` to `selectedDebtorId` and the adapter's `h()` to `notifyDataSetChanged()`. I still need to check the remaining callers. A test should assert that the request and the headers carry the ids and tokens stored under USER_DATA.